The module with our Fragment and LiveData helpers does not compile for the JVM. Each extension helper (`observe`, `observeFragmentResult`, `setFragmentResult`, `asLiveData`, and `showDialogFragment` for both Fragment and FragmentActivity) has a plain-function twin that takes the receiver as its first parameter. The compiler reports that each pair has the same JVM signature. We want both call styles to keep working from Kotlin under their current names, with no change to existing call sites, so the build passes again.

Every helper here comes in two forms: an extension such as `Fragment.observe(liveData, block)` and a top-level `observe(fragment, liveData, block)` that just calls the extension. On the JVM an extension function becomes a static method whose first parameter is the receiver. Both forms therefore compile to a static named `observe` taking `(Fragment, LiveData, Function1)` on the same file class. Generic `T` erases, so nothing tells them apart. The same happens for `asLiveData(MutableLiveData)`, `observeFragmentResult`, `setFragmentResult`, and the `showDialogFragment` pairs, which clash within their own files. It is a declaration clash, so the build fails no matter how callers use the functions.

I could rename the plain forms in Kotlin or drop them. Either would break every Kotlin call site that uses the non-extension style. Instead I put `@JvmName` on the plain wrappers only, giving them `asLiveDataOf`, `observeOf`, `observeFragmentResultOf`, `setFragmentResultOf` and `showDialogFragmentOf`. Kotlin overload resolution still goes by the source name, so nothing changes for Kotlin callers. The extensions keep their natural JVM names because they are the primary API. Any Java caller, if there are any, would now reach the extension under the plain name and the wrapper under the `...Of` name. Both do the same thing, since the wrapper only delegates. The two `showDialogFragmentOf` names sit in different files, so they probably land on different facade classes and do not clash. That still needs a check, because an explicit `@file:JvmName` merging them would break it.

The main check is that the module compiles. A small test should call each helper in both extension and plain form and confirm the same observer, result or dialog behaviour. That pins down that the plain forms still delegate correctly and that overload resolution picks the intended function.